In FilterVehicleAdapter, getCheckItems builds the comma-separated string of checked ids in a StringBuilder named `list`. That name suggests a collection rather than the text being built, which makes the method harder to read. Give it a name that says what it holds. Behaviour and output must not change.

Right now getCheckItems walks copyAll and skips entries whose id is 0. For each checked entry it appends the id to a StringBuilder, with a leading comma if the builder already has content, and then returns the string, e.g. "3,7" or empty. The builder is called `list`, which reads like a List of items and hides that it is the id string being returned. I'm renaming it to checkedIds. Related cleanups are going on nearby: the filter dialog setters are losing their odd "M" prefix, and the blocked-characters string in the input filter is being renamed.

I'm keeping this a pure rename. The nested conditions are clunky, including the redundant isEmpty check inside the else branch. I could collapse them into a filter/joinToString, but that would mix a behaviour-sensitive rewrite into a naming change. The output format stays the same: comma-separated, id 0 excluded, empty when nothing is checked. A test should check those three cases.